TalkListCollector in the chat detail screen implements a collector type and returns a completion marker, and both come from opaque internal names in the `o` package. Because of this it does not plug into ordinary coroutine flow collection. It should act as a standard flow collector over Any? values, so that talk lists reach the ViewModel through normal flow APIs.

Right now TalkListCollector extends validatePart imported from `o`, overrides a suspend isLastSampleQueued(value), and returns supportFinishAfterTransition.updateDrmInitData as its completion result. Judging by how these are used, validatePart is really kotlinx.coroutines.flow.FlowCollector and the completion value is kotlin.Unit. My plan is to keep the local aliases (validatePart, supportFinishAfterTransition) so the body stays as it is. I will point the imports at FlowCollector and Unit, parameterize the supertype as validatePart<Any?>, rename the override to emit, and return the Unit object directly. I don't want to rename every use site, so a full rename is out. The mapping logic needs no change: it still handles a null emission, reports the position, and then publishes the mapped list.

Other collectors in this package and in others use the same pattern, including DetailUpdateMapper, the contents-collection collectors and the settings collector. They need the same alias switch so the types line up. I also still need to check that the emit signature here, a suspend function taking value: Any? and returning Any?, is accepted as an override of FlowCollector<Any?>.emit; FlowCollector's emit returns Unit. A test should pin that collecting a talk list through a real Flow calls isValidPerfMetric on the ViewModel with the mapped items.